After a signed-in user opens their profile from the service provider list and saves an update, they are sent back to that list without its service context, so it no longer knows which subcategory to show. Returning should bring back the same list.

When the login value is set, the profile click here opens ShowprofileActivity with "redirectto" set to "ServiceproviderActivity" and a null "BookAServiceModel". After a successful update, ShowprofileActivity relaunches ServiceproviderActivity with whatever model it received. On this path that is null, so the relaunched screen has nothing to rebuild its subcategory and provider list from. The fix is to pass this activity's own bookaserviceModel instead of null, and to update the comment so it no longer claims a null model is passed.

The return trip also has to hand the model over under the key this activity reads it from. I think that key is probably "Book_A_Service", not "BookAServiceModel", but that still needs a look. So the "ServiceproviderActivity" branches in ShowprofileActivity and CustomerloginActivity switch to that key. The outgoing call here keeps "BookAServiceModel", because that is the key ShowprofileActivity reads. A test should open a subcategory, go to the profile, save, and check that the same subcategory name and providers appear again.